The privacy screen holds its banner as an unclear type `h` and drives its lifecycle through single-letter calls `a()`, `b()` and `c()`. It should use the standard ad banner type and its named pause, resume and destroy calls, the same way the other ad screens do, so the code reads clearly.

Right now PrivacyActivity keeps `adBanner` typed as `h`. It calls `b()` in onPause, `c()` in onResume and `a()` in onDestroy, each behind a null check. The names are unclear, but the placement lines up with pause, resume and destroy. BannerAds is switching its banner factories to return `AdView`, and FAQActivity, SoundActivity, ScheduleActivity and SetupActivity are moving to `AdView` as well. This field has to follow, or the assignment from BannerAds will no longer match.

I am keeping the structure exactly as it is. The null checks stay, because no banner may come back. Destroy still runs before super.onDestroy(), and I am only renaming the calls. A wrapper type or a shared base activity would also work, but matching the sibling screens keeps things consistent. I still need to check that nothing else refers to `h` in this screen. A test should confirm that the lifecycle calls are forwarded and that a null banner is tolerated.